In the YingKuFragment film library, loading more after a search ignores the search. It appends the next page of all films, so unrelated titles get mixed into the results. Reaching the end of the list also shows the failure path instead of just stopping. Loading more should bring only further matches for the current search, and quietly stop when there are none.

Right now the load-more query in YingKuFragment pages by movieid only. It asks for rows whose movieid is below the last listed item's movieid, ordered by movieid descending, 20 per page. It never looks at what the list is showing. After a search replaces the list with hits for a keyword, the next page comes from the whole catalogue. The search method takes the keyword as a parameter but does not keep it anywhere. So I'll hold the keyword in a field. It gets set only when a search reply succeeds, at the point where the list is cleared and refilled, so a failed or empty search leaves the earlier state alone. The load-more query then adds whereContains on moviename when the field is non-null, and the movieid cursor keeps working unchanged within the hits. Browsing leaves the field null.

An empty load-more page currently sends 99, which is the failure message. Running out of further results is not an error, so I'll send 100 and only end the loading state. I should check that the handler's 100 branch only refreshes the adapter and stops loading. I also need to work out where keyword should go back to null if the fragment has a way back to plain browsing. A test should run a search, trigger load more, and assert the list holds only matching names with no duplicates. The MovieDBActivity test follows this pattern.